The scenic spot list adapter is out of step with the other street-scape adapters. It still loads posters through an old image helper with an unclear context call, reads the poster prefix through an outdated settings accessor, and points at a badge view the item layout no longer uses. It needs to build and behave like its siblings: posters load, and VIP spots show the badge to non-VIP users.

Today `ScenicSpotAdapter` builds each poster URL from the stored `mapvr_image_url_prefix`, falling back to the built-in prefix, and appends `item.poster`. It loads the image through `GlideApp.with(f())`, where `f()` is unclear, and it toggles `binding.vipLogo` when the user is not VIP and the spot is. `JiaxiangAdapter` and `SearchScenicSpotAdapter` are moving to plain `Glide.with(context)` and `SpUtils.getConfigValue`. I will do the same here rather than keep a generated Glide entry point for this one adapter. `context` is the adapter's own context, so it is a natural fit. The prefix key and the fallback stay as they are, so the URLs do not change. The badge binding becomes `binding.badge`, which matches `SearchScenicSpotAdapter`, since both inflate `ItemScenicSpotRecyclerviewBinding`.

The VIP flag now reads `isVip` as a property rather than calling it, and I still need to check that the vip helper exposes it that way. I am also making `vipUser` a public `var`. It is still captured once at construction, but a screen could now update it; any caller that does would also have to refresh the list, which still needs a look. A test should pin down three things: the URL is the prefix plus the poster, with the fallback used when no prefix is stored; the badge appears only when `vipUser` is false and `item.isVip` is true; and the badge stays hidden in every other case.